An ExecuteQuery step whose SELECT returns no rows fails: the result handling breaks on an empty result instead of storing anything. The target variable should end up holding an empty string, so later steps such as PrintInReport can use it normally, and the result should stay empty too.

Right now the query result is built up in the StringBuilder sqlString, with a trailing comma after each value. Then deleteCharAt(sqlString.length() - 1) runs without any check, and its return value goes straight into variableMap. When the query returns no rows, sqlString is empty, so the index is -1 and deleteCharAt throws StringIndexOutOfBoundsException. The step dies instead of storing a value. I'll guard the trim with a length check. That way only the trailing comma is removed, and only when one exists. Then I'll put sqlString.toString() into the variable map, so an empty result stores "". strDatabaseExceResult keeps taking the same trimmed text.

I'll add a test next to the existing query cases in DatabaseTest. It runs a SELECT that matches nothing, prints the variable between brackets, and asserts "none []". It should run against both database configurations there, and the existing "names Rex,Tom" assertion keeps checking that the comma is still trimmed.